The service details screen test fails depending on when it runs. It expects the staff member's free slots at the end of today to still be ahead, but late in the local day, or in some time zones, those slots have already passed and the test breaks. It should pass at any hour, in any zone.

The test opensWithTheServiceAndItsStaffWhoseSlotsAreBooked serves availability from a MockWebServer. The fixture holds the staff member's slots for today, placed at the end of the day so they are still ahead of the current time. That assumption depends on the wall clock and the JVM's default time zone. If the local clock is already past those slots, the screen probably treats them as past and shows something other than what the test asserts, so the result depends on the hour and the machine.

I'd rather not rework the fixture to compute slot times from now, or inject a clock into the activity. Instead I'll pick the default TimeZone inside the test so that local time is about noon. I take minutes since UTC midnight, compute the offset 720 minus that, and build a "GMT±hh:mm" ID with the sign and absolute hours and minutes. The offset can be negative, so the sign needs explicit handling. Tests share the JVM default, so I'll save it in a field and restore it in tearDown next to server.shutdown(). The test then has to pass whatever the real time of day.